The status screen's fixed list rows are the current-section title, the incident and maintenance history titles, and the bottom spacer. Their item bodies come from a lambda class in the profile package, so the status screen depends on profile code for its own content. I want these rows owned by the status feature, with the same titles, the same spacer and the same composition behaviour.

Today the static initializer of StatusComponents builds four ComposableLambda instances. Each wraps a ProfileListItems created with kinds 4 through 7, and that number selects which body runs. The second constructor argument is a fixed key for each lambda, and the comment says it must stay distinct and unchanged. The problem is ownership. ProfileListItems lives in app.profile, but these bodies only draw status titles and the trailing spacer, so profile code and status code are tangled together. I am moving the bodies into a status-local SectionLambdas in status.sections. It maps 4, 5 and 6 to sectionTitle with the three Chinese headings, and any other kind to the 16-high spacer.

I keep the kind numbers 4 to 7 instead of renumbering from 0. That way the switch matches the old dispatch and the call sites change only by type name. The ComposableLambda keys and the false flag stay exactly as they are, so composition identity is preserved. It is still worth checking whether ProfileListItems has other callers for kinds 4 to 7 so those branches can be removed. A test should confirm that each header renders the right title and that the last item is the 16 spacer.